On the legacy map, the location list's header and spacer rows are passed along to the map markers together with the real location rows. The list handed to LocationListUpdater should hold only the location rows, in their original order, so that each location gets exactly one marker.

At present ListCopies.toList copies every item of the iterable in order, behaving like Kotlin's Iterable.toList. Its only caller is LocationListUpdater, which places one marker per location row. The list also carries headers such as "Favorites" and "Nearby" plus spacer rows that have no marker, so a straight copy passes those non-location items to the updater. The copy is really meant to act as filterIsInstance on ListItem.LocationItem. I'll keep the copy loop and the method name, since the caller uses that name, and add an instanceof check on app.locationmap.ListItem.LocationItem. The generic signature `<T> List<T>` goes away, because the result is no longer the input's element type, and it becomes `List<Object>` over `Iterable<?>`. I'll also rewrite the class comment so it describes the new behaviour.

Order must hold, and an input made only of header rows should give an empty list. This pairs with the favourites work in the legacy map, where the list now has a Favorites section. A test should open the legacy map with favourites set and check that the list reads Favorites, then the favourite's row, then Nearby, and that no marker is made for a header.